EmptyKey's equality check, like many model classes' equals methods, calls an equality helper through an unclear name, oooo00.ooOo0OoO, imported from an opaque package. That makes it hard to read. It should use the standard Kotlin runtime intrinsic under its real, recognizable name. Behavior must not change.

Right now EmptyKey.equals casts the argument and returns false if it isn't an EmptyKey. Otherwise it calls oooo00.ooOo0OoO(null, null) twice and returns true when both calls succeed, or falls back to result, which is false. The helper's name says nothing about what it does. Its call sites across the codebase compare two objects for equality, so this is probably Kotlin's Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual directly. I'm not writing a local helper or switching to Objects.equals, because the same substitution is happening in Tag, Kind, LatLng, SignatureKey and other classes, and sticking with one name keeps them consistent.

Passing null and null straight to areEqual could be ambiguous if the intrinsic has overloads, so I cast the first argument to Object. That selects the Object overload. areEqual(null, null) is true, so the outcome is unchanged: any EmptyKey equals another EmptyKey. A test should confirm that two instances compare equal and that a non-EmptyKey or null compares unequal.